The test helper can only read on-screen Compose text from an activity. The tracking service's floating overlay is a compose view in its own window, outside any activity, so tests cannot check what it displays. Tests need to read the texts of a compose view that is not hosted by an activity. This would let the overlay's zone-state display be verified.

Today ComposeHost.texts takes a ComponentActivity and goes through nodes(activity). That call sends snapshot apply notifications, idles the main looper, and then collects all semantics nodes from root(activity.getWindow().getDecorView()). The activity is only used to reach a view. root already works on any View. So the limit sits in the signatures, not in how the tree is walked. The overlay test receives the overlay View from the service and has no activity to hand over.

I'll add overloads that take a View. The activity versions will forward their decor view, so existing callers keep the same behaviour. I'm keeping nodes(View) private, since only texts and the activity version of nodes need it for now. I'm making texts(View) public, and its doc comment says it takes either an activity's window or a standalone compose view. I still need to check how root finds the RootForTest from the overlay view, since it is not a decor view. The new overlay test should pin this down. It should read the placeholder "— km/h" from the overlay before any GPS point arrives, and then read the speed text after a point comes in.